Nothing checks that a `SeasonalDiscreteDistribution` still gives proper per-season choice probabilities after it is written out and read back in. The user supplies relative weights per season, which need not sum to one. After the round trip, each choice's seasonal probability should be its share of the total weight at that time. This needs regression coverage so persisted alternatives keep sampling the right seasonal mix.

`SeasonalDiscreteDistribution` pairs each `SeasonalRecord` of weights with a choice, here a `ParseableDSSIdentifier`. It can `write` to a writer, `read` from a reader, and expose `getProbRecord(index)`. The weights are relative. What matters downstream is that the probability record for a choice, after reading, holds that choice's share of the summed weight at each seasonal time, not the raw weight. I'm not yet sure whether normalisation happens on add, on write or on read. I still need to look at that. A round-trip test covers all three paths without depending on which one it is.

I'll build two records on the same two time points, 1440 and 263520, with mirrored weights: one record has 1 and 3, the other 3 and 1. The totals are equal at each time, so the expected first-choice probabilities are exactly 0.25 and 0.75. Those are binary-exact values, so the comparison can use zero tolerance. Mirrored weights also catch a few mistakes. Normalising across time instead of across choices would give the same answer, though. Returning raw weights would not, and neither would mixing up the order of the choices. I'll write through a `BufferedWriter` over a `StringWriter`, then read back through a `StringReader`. That keeps the test in memory. Only new imports are needed in the test class. No production code needs to change unless this test fails.